Drawing a dashed or styled line leaves that style on the canvas, so later shapes and text come out dashed too. Loading an image region with a bad rectangle crashes the script instead of returning the usual "Unable to load file!" error. Both should behave cleanly.

The line-drawing routine sets up the shared canvas.paint, probably with a path effect for dashed styles in the branch just before setStrokeWidth. It then calls drawLine and never resets the paint. Because the Paint object is shared, that effect stays on every later draw call that does not clear it. Resetting the path effect to null right after drawLine, before invalidate and endDraw, keeps the style local to this call. Resetting it at the start of every other draw routine would also work, but it touches far more code and is easy to forget. I should still check whether other paint state set here has the same problem.

In the image loader, decodeRegion(rc, null) is wrapped in a try that only catches IOException. The region decoder probably throws IllegalArgumentException when rc is empty or falls outside the image. That exception escapes and crashes the caller. Widening the catch to a multi-catch sends it through the existing "Unable to load file!" return along with e.getMessage(). Tests should check two things: after a dashed line, a later solid line draws without dashes, and an out-of-bounds region returns the error string instead of throwing.